The About entry in the main screen's drawer opens a dialog that only shows a fixed layout. It has no app version, no current copyright year and no OK button. The caller has no way to run anything when the user closes it. Back presses and taps outside can close it without the user acknowledging it. Opening it is also not reported to analytics.

About should look like the app's other alert dialogs. It should show the version and a copyright line with the current year. It should close only through OK, which runs whatever the caller asked for. Each showing should be tracked.

Right now AboutDialog is a DialogFragment that overrides onCreateView and returns the root of an AboutAppDialogBinding. So it is just the fragment's default dialog wrapped around a fixed layout. It has no button, no text set from code, and the default cancel behaviour. Callers have nothing to hook into. That is why there is nothing to run on close and nothing to track.

I'll move the construction into onCreateDialog and build an AlertDialog with R.style.AlertDialogTheme. That gives it the same look and button handling as the app's other dialogs. I'll inflate GooglePlayServicesDialogBinding instead of the old About layout because it already has textVersion and textCopyright. Version and copyright are filled from R.string.version and R.string.copyright. The version value is "2.1.1". The year is read from a GregorianCalendar each time the dialog is built, so it always matches the device clock.

OK invokes dismissAction and then calls dismiss(). setCancelable(false) together with setCanceledOnTouchOutside(false) means back presses and outside taps do nothing. Because OK is then the only way out, dismissAction needs a no-op default. Otherwise a caller that never sets it would break OK. The listener is an optional Analytics. Tracking runs only when it is non-null, and it reports DialogType.GOOGLE_PLAY_SERVICES_DIALOG. It is unclear to me whether a more specific dialog type is wanted there, so that still needs a look. Both the listener and dismissAction are plain fields. After the fragment is recreated they fall back to null and the no-op unless the caller sets them again. Tracking also fires again on recreation.

Other things need to change too. Probably the drawer code that shows About has to call setListener and setDismissAction. The resources and layout also need checking: they must really provide the two text views, the format strings and R.string.ok.

A test should open the drawer, tap About, and check that the version text is shown. It should check that the copyright carries the current year. It should check that back does not close the dialog. Finally, it should tap OK and confirm the dismiss action ran and the dialog is gone.